Several adapters carry leftover clutter that makes them harder to read, such as throwaway temporary variables, redundant casts and unclear parameter names. One example is a reused childList in ExamTwoStatusAdapter's status grouping. The code should be tidied so intent is obvious, with no change in behavior.

In ExamTwoStatusAdapter the code declares a local childList just before the loop over status. Each case assigns it to either inProgressIds or finishedIds and then immediately puts it into statusMap under IN_PROGRESS or FINISHED when that key is absent. The variable holds nothing across iterations and adds no meaning. It only makes a reader check that it points at the right list. Passing inProgressIds and finishedIds directly to statusMap.put keeps the same lists going in under the same keys, with the same containsKey guard and the same entries added to items. The declaration then goes away entirely.

ExamStatusAdapter has the identical pattern plus its "u" case, so I'm tidying it the same way. The other adapters and the dialog factory get similar cleanups. Since the behavior is unchanged, a test only needs to confirm that for a mixed status list, items and statusMap come out exactly as before. That includes each key mapping to its proper list and being inserted only once.